The billing tab on the record detail screen, where invoices, payments received and retainer invoices are paged, still reports caught exceptions through the old error tracker. It also loads its pager arrow icons through an in-house drawable loader. Sibling screens import these helpers from several different packages. We want this fragment, and the others like it, to report errors through the single tracker the app is standardising on, and to load drawables with the standard AndroidX resource call. That removes the dependency on the legacy helpers. Paging, button states and error handling must behave exactly as they do today.

The fragment catches exceptions in many places and, apart from a few catch blocks that call `e.printStackTrace()`, forwards them the same way: `ErrorTracker.delegate.e(e)`, imported from `app.analytics3`. This happens when section JSON is malformed, when rows are rendered, when the page moves forward or back, inside the LiveData observers for invoices, payments and retainer invoices, and in the permission-checked click handling. Separately, every prev/next button update swaps the icon with `DrawableLoader.getDrawable(resources, R.drawable.…, null)`, taking resources from `FSM.getApplicationInstance()`. Neither helper has any behaviour specific to this screen. Both are only indirection that the codebase is moving away from. Other fragments import an `ErrorTracker` or `DrawableLoader` from packages that don't match each other, which shows how scattered this has become.

For error reporting, I'm switching the import to `app.analytics3.ZennonixTracker` and keeping the call shape the same, `ZennonixTracker.delegate.e(...)`. That way every catch block stays a one-for-one swap, and the control flow around each one is unchanged. That matters in a few places. In the `hasInvoices || hasPayments` check, the catch still logs and then yields `true`. In the section parsing path, a failure still leaves `pendingApis` as it was for that tab. The comment after payments parsing still holds: a parse failure leaves the response null, and the later `!!` throws into the caller's handler.

For drawables, `androidx.core.content.res.ResourcesCompat.getDrawable` has the same three-argument form: resources, resource id, and a nullable theme. The fragment already passes `null` for the theme, so the icons resolve the same way as before. I'm choosing this over writing a new local wrapper, which the existing loader would invite, because AndroidX already handles API-level differences and the project is probably already on androidx.core. I'll confirm that in the module's dependencies. `ResourcesCompat.getDrawable` returns a nullable drawable, and `setImageDrawable` accepts null in Kotlin, so no extra handling is needed. I'm leaving the choice of application resources over the fragment's context alone, since this change isn't meant to alter which resources are used.

The button logic stays exactly as it is. The prev button is disabled with `prev_button_disabled` when the count for "Invoices", "Payments_Received" or "Retainer_Invoices" equals 1, and enabled with `prev_button` otherwise. After stepping back to `newPage == 1`, prev is disabled again. After an increment, prev is always enabled, because any page after an increment is at least 2. In each observer, next is enabled when `more` is true. Otherwise it shows `next_button_disabled`, and the pager is hidden when prev is also disabled. I'll keep both `getResources()` and `.resources` spellings as they are. They are equivalent and changing them would only add noise.

The same swap has to happen in the other fragments that use these helpers. The send-report, email-detail and estimate-detail screens are the obvious ones, and the email detail screen also replaces its custom action menu with `ListPopupWindow`. There may be more. After this I'll search the whole project for any remaining imports of the old tracker and loader packages, so nothing is left compiling against helpers that might be removed.

A test should pin down the pager state for each section. That covers prev disabled with the disabled icon on page 1, prev enabled after moving forward, next disabled when there are no more results, and the pager hidden when both buttons are disabled. It should also check that malformed section JSON goes to the tracker's delegate without crashing the tab.